FlingInfo.velocityAt evaluates the easing curve even when the fling has no positive duration, only to throw the result away and return 0. It should skip that work and stay simple to read, while returned velocities stay exactly the same.

Right now velocityAt picks a fraction first. It uses time divided by duration when duration is positive, and 1.0 otherwise. It then calls BezierEasing.computeCurve on that fraction to get the slope, and only after that checks whether duration is at most zero and returns 0.0. For a non-positive duration, the curve evaluation and the fallback fraction of 1.0 do nothing useful. The fallback exists only so the call does not divide by zero.

I'll move the early return for a non-positive duration to the top and compute the slope afterwards, directly from time divided by duration. That drops the fallback branch entirely. The result for a positive duration is unchanged: the sign of initialVelocity times the factor times distance over duration times 1000. For zero or negative durations it is still 0. A test should check that zero and negative durations return 0. It should also check a normal case, such as distance 600 and duration 300 with a slope of 1 giving 2000, signed by initialVelocity.